When the whiteboard pager switches to a different session, the ViewPager keeps showing the pages it already built for the old session. Stale doodle boards from the previous session stay on screen until the user swipes far enough away. After a session change, every visible page should be rebuilt for the new session, while pages that already belong to the current session stay as they are.

The adapter builds a DoodleBoardView in instantiateItem, registers it in doodleBoards by position, and tears it down in destroyItem. It does not override getItemPosition, so PagerAdapter's default of POSITION_UNCHANGED applies. When the session field is replaced and notifyDataSetChanged is probably called, ViewPager keeps every existing page, and boards made for the old session survive. Overriding getItemPosition to return POSITION_NONE unconditionally would fix the staleness, but it would also recreate every page on every data-set change, even when the session has not changed. So I want to record, for each instantiated board, which session it was built for. I return POSITION_UNCHANGED only when that matches the current session, and POSITION_NONE otherwise.

I key an IdentityHashMap by the page object, so View equals and hashCode play no part. I compare sessions with == because the question is whether this is the same session instance. In instantiateItem I store the local session s that the board was set up with, not re-read the field. destroyItem must remove the entry so the map does not hold destroyed views. A board whose entry is missing gets null back, which differs from a non-null session and so is recreated. A test should check that swapping sessions and notifying rebuilds the visible pages, that notifying with the same session leaves them untouched, and that destroyed pages leave no entries in the map.